Several API clients (NotifAPI, RoseAPI, LoanAPI) hard-code 15 as their short timeout when they set up their services. Their short timeout should instead follow the codebase's shared short-timeout setting, so that it is defined in one place and stays consistent across clients.

Today each initApiDomain15s method calls setupApi on the BaseApi instance with a literal 15 as the timeout argument, next to the Chucker interceptor and the other flags. NotifAPI points at a QR pay domain this way, and RoseAPI and LoanAPI repeat the same pattern. Since the number is copied into each client, changing the short timeout means hunting down every literal. The codebase module already has IConfig with TIMEOUT_SHORT_INSECOND, which I'll pass instead, importing IConfig in each file.

I'm leaving the method names alone even though "15s" may no longer match if the constant's value differs; whether it equals 15 still needs a look, because that decides whether behaviour changes. Other arguments stay as they are. A test should confirm the built client's timeout matches IConfig.TIMEOUT_SHORT_INSECOND.